Several screens gate their content on usage access: Data Usage, Active Time, Unusual Data Activity and the Security Advisor. When usage access is missing, they send the user to system settings. After the user grants access and comes back, the screen still shows the "Usage Access Required" prompt or the grant card instead of loading data. Returning from settings should pick up the new permission, and this should be covered by tests.

Today each of these screens reads `repository.hasUsageStatsPermission()` straight into a `val` during composition. The comments say this works because a later recomposition sees the change. But coming back from settings does not recompose anything on its own, because no state has changed. So `hasUsage` or `hasPermission` stays false, and the `LaunchedEffect` keyed on it never runs again. I'll keep the value in remembered state and refresh it in a `LifecycleEventEffect` on `ON_RESUME`. When the flag flips, it changes the key and starts the load. Polling or recomposing on a timer would be wasteful. Resume is exactly the moment the user returns from settings.

Tests need a way to simulate leaving the app and returning. In this test helper I'm adding `leaveAndReturn` on `ComposeContentTestRule`. It casts the rule to `AndroidComposeTestRule` and its `activityRule` to `ActivityScenarioRule`, moves the scenario to CREATED and then back to RESUMED, and waits for idle. The cast assumes the rule is built from an activity scenario, which probably holds for how these tests create the rule. That still needs a check. Each test should deny access, confirm the prompt, grant access, call `leaveAndReturn`, and then expect real data such as "2.50 MB" or "01h : 02m : 05s", or expect the grant card to be gone.